The STOMP lifecycle handling in MessageSyncService2 broadcasts connection-state changes through an event bus reached via `q7.c_2.c()`, a name that is unclear and hard to follow. Dialogs and popups across the app are moving to the standard greenrobot `EventBus`. This service should publish its OPENED, ERROR, CLOSED and FAILED_SERVER_HEARTBEAT events on that same default bus, so the code reads clearly and subscribers keep getting them.

Today the lifecycle switch in MessageSyncService2 logs each STOMP event. For OPENED and CLOSED it notifies the optional listener. It then hands a `SocketConnectionEvent` carrying "OPENED", "ERROR", "CLOSED" or "FAILED_SERVER_HEARTBEAT" to `c_2.c()`. That class name says nothing about what it is. The dialogs already import `org.greenrobot.eventbus.ThreadMode`, and they are being moved to `EventBus.getDefault()` together with `register`, `unregister`, `post` and `@Subscribe`. If this service stays on `c_2` while its subscribers register on the default bus, connection events could stop reaching them. So I'll swap the import for `org.greenrobot.eventbus.EventBus` and get the bus through `EventBus.getDefault()` at all four dispatch points. The logging, the listener callbacks and the status strings all stay as they are.

The other files publish with `post`. I still need to check that the method this service calls on the bus exists in the EventBus API and delivers the event. The rest of the project also needs a look for leftover `c_2` or `m_2` references, and for anything that subscribes to `SocketConnectionEvent`. A test should register a subscriber on the default bus and drive each lifecycle type. It should assert that exactly one `SocketConnectionEvent` with the matching string arrives, and that the listener still fires only on OPENED and CLOSED.